The sheet's size-change callback is typed against an unclear internal one-argument interface, Kb.k_2, with a method named n0. Callers and tests have to know that odd contract. It should use Kotlin's standard one-argument function type, so the modifier, the handler and tests share one clear contract.

Right now SheetBodyContent remembers a SizeChangeLambda built with kind 1, the density and the indicator size state. It casts that to Kb.k_2 and passes it as onSizeChanged to A.a_2.z together with rowModifier. SizeChangeLambda implements Kb.k_2 through n0. That method unpacks the IntSize: the low 32 bits give the height for kind 1, the high 32 bits give the width otherwise. It then stores px divided by density. The handler already extends Lambda, so implementing Function1 and renaming n0 to invoke is the natural fit. Adding an adapter that wraps Kb.k_2 would only add a layer.

The cast in SheetBodyContent must become Function1 and needs the import. Whether A.a_2.z accepts a Function1 still needs a look. Other places that reference Kb.k_2 or n0 on this lambda need checking too. The LoadingButtonTest should invoke the link with a packed width 50 and height 96. It should assert that the indicator size equals 96 divided by the density, which pins that kind 1 reads the low bits.